The InputAccountInfo component does not compile. The model provider it hands to the presenter factory is typed to the concrete model, but the factory wants a provider of the add-account model contract. It needs to build again without changing how the model and presenter are shared.

Today the component's initialize method passes this.modelProvider straight to InputAccountInfoPresenterFactory.create. That signature takes Provider<AddAccountModelContract>. The field is probably declared with the concrete model type, and Java generics are invariant, so the call is rejected even though the model implements the contract. The same mismatch shows up in the LevelUp, Leaderboards, ChangeName and AmountOfRecords components, so they need the same fix.

I could retype the field or widen the factory parameter to a wildcard. Either would ripple into other code that still needs a look. Casting the argument to a raw Provider at the call site is narrower. It keeps the DoubleCheck-wrapped model provider as the very instance the presenter receives, so the model stays shared as the comment says. The cast is unchecked, so a model that does not implement the contract would only fail when get is called. A test should confirm that the component builds, that the presenter gets the same model instance the component memoizes, and that the presenter itself is created once.